When the 乡村派 screen's fragment is shown again after its view is rebuilt, its tabs and pages can end up duplicated or blank. Each return to the screen should show exactly the four tabs (民宿, 商品, 培训, 众筹) with their pages correctly attached to the current views.

The setup method creates four new list fragments and appends them to `fragments`. On the first pass it builds `mFragmentAdapteradapter`, sets it on `viewPager`, and links `tabLayout`. On later passes it only calls `notifyDataSetChanged()`. Two things go wrong there. The list is never emptied, so each pass adds four more entries and the tabs multiply. Also, when the fragment's view is recreated, `viewPager` and `tabLayout` are probably new widgets that never had the adapter set or the tabs linked, so the old adapter points at views that are gone.

I'll call `fragments.clear()` before adding the four entries, so the list always holds exactly four. In the branch where the adapter already exists, I'll keep the notify call, then set the adapter on `viewPager` again and call `tabLayout.setupWithViewPager` again. Reusing the adapter is cheaper than building a new one. I still need to check that the adapter reads `fragments` by reference, so that clearing the list is reflected when it is notified. A test should recreate the view several times and confirm there are four tabs in order and that their pages show.